ActionTimer is harder to read than it needs to be. It copies fields and `this` into throwaway locals such as `dir`, `newDirection` and `timer`, and its parameters have vague names like `flag1`, `flag2` and `i`. Callers and maintainers can't tell what each argument means. The code should read plainly while behaving exactly as it does now.

At present the start-up method copies `this.facing` into a local `dir` before resetting `action`, and only uses that copy in the flip check. Nothing between the copy and the check assigns `facing`, so reading `this.facing` directly gives the same result. In `applyTurn`, the direction is copied into `newDirection`, `this` is aliased as `timer`, and `facing` is written through the alias. That is the same as testing `dir >= 0` and assigning `this.facing = dir`, so a negative direction still leaves facing alone. The parameters also need real names. `flag2` is passed to `setMode`, so I'll call it `level`. `flag1` is never read, so `unused` says that honestly. In `advance`, `i` is the amount added to `elapsed`, so `delta` fits.

I'm only renaming and inlining, not changing any logic or signature types. Order still matters: `setMode` runs before facing is updated, then `setPhase` and `setAction` follow. The same tidy-up of redundant locals and aliases is probably worthwhile in sibling classes like Marker, Slots and SlotTable. A test should pin down three things. A negative `dir` keeps the current facing. Facing 1 still sets frame flag 2. `advance` adds `delta` to `elapsed`.